In the stored measurements list, every row's colour swatch shows the same colour, which is whichever colour was set last. It does not show the colour of that row's line in the chart. Each swatch should match its own dataset's line colour, so users can tell which row is which curve.

In onBindViewHolder the adapter takes vColor's background, casts it to GradientDrawable, and calls setColor with the legend's line colour. Drawables that come from the same resource share their constant state. Setting the colour on one row's background therefore changes every row that uses that drawable, and all swatches end up with the last colour bound. The fix is to call mutate() on the background before the cast. That gives each row its own state while keeping the existing drawable and layout. Building a fresh GradientDrawable per row would also work, but it would lose the shape and styling the layout already defines. mutate() returns the same instance on repeat calls, so rebinding a recycled holder stays cheap.

The test should check more than that the chart's first two datasets have different colours. For rows 0 and 1 it should read the GradientDrawable background of L_vColor and assert that its colour's default value equals the chart dataset colour at the same index. Without mutate(), both rows would report the same colour and the assertion would fail.